Partition handling in the monitors and transforms checks partition levels with bare numbers (2 and 4) scattered across many switch statements. Readers can't tell what 2 or 4 mean, and a change to the level encoding would silently break these branches. The levels should be referenced by meaningful names everywhere.

Kstore2KstoreMonitor switches on partInfo.getPartitionLevel() with case 2 and case 4. Case 2 reads the segment size of a single named partition. Case 4 sums subpartition segment sizes under the named partition. Only the comments explain that 2 means single-level and 4 means composite. The same literals repeat in Oracle2KstoreMonitor, in the Oracle, Mssql, File and Kstore transforms, and in the ForDisplay variants. Any of them can drift from whatever PartitionInfo actually produces.

I'll switch each case label to PartitionInfo.First_Level_Partition and PartitionInfo.Second_Level_Partition. They have to be compile-time int constants holding 2 and 4, or the switch labels won't compile or the behaviour will change. I'll keep the existing comments and the SQL text as they are. This is a pure rename, so a test only needs to pin that levels 2 and 4 still choose the same queries and DDL, and that any other level still adds nothing. Other places that compare the level numerically probably need the same treatment and still need a look.